Sorting the patroller search list with PinyinComparator can give inconsistent or wrong orderings. Entries whose first name is "全" or "#" are not always placed correctly, and sorts can misbehave or throw. "全" should always come first, "#" always last, and equal entries should compare as equal.

Right now compare returns -1 whenever o1's first name is "全", even if o2 is also "全". If only o2 is "全", it falls through and compares by plain string order, so "全" is not kept at the front. For "#", it returns 1 whenever either side is "#", so a non-"#" o1 against a "#" o2 wrongly says o1 is greater, and two "#" entries never compare equal. That breaks the antisymmetry the Comparator contract requires. A sort may then order things badly or throw "Comparison method violates its general contract".

I'll keep the existing structure and make each special branch symmetric. If either name is the special value, return 0 when both names match. Otherwise return a sign based on which side holds the special value. The "全" check stays ahead of "#", so "全" against "#" gives -1, and "#" against "全" gives 1. Everything else keeps plain compareTo. A test should check that compare(a,b) equals -compare(b,a) for pairs that mix "全", "#" and ordinary names, and that identical special names return 0. Null first names are not handled now and stay unhandled.